The start tests cover the splash and its gates, but nothing checks the splash campaign. When the site preferences enable a splash campaign that was stored on an earlier run, the next launch should show it with a Skip option and then move on by itself. That behaviour needs a test.

StartTest drives SSSApp, the splash and its gates against the backend replacement. Its existing cases cover things like a rejected update leaving no current screen. None of them turns on the "is_splash_campaign_enabled" property in the "mobileSiteOcapi" custom object "production_site_preferences". I probably need a first run so the campaign content gets fetched and stored, then a second launch where the stored campaign should appear.

The campaign screen probably draws images or a countdown, so I run the test under GraphicsMode NATIVE to make rendering real under Robolectric. It is safer to annotate only this test than to change the whole class. The campaign advances by itself when its time runs out, so checking host.current at the end would miss it. Instead I collect what each screen showed during host.settle. The test then asserts that some entry starts with "Skip", and it prints the collected list on failure.